The generated fluent builders, such as the edit, editOrNew and editOrNew…Like methods for AuthorizationSettings in ClientsFluent, wrap every Optional.ofNullable(...).orElse(...) call in an explicit cast to the type it already returns. The cast does nothing, clutters the generated code and gets flagged by IDEs and linters as redundant. The generated sources should drop these casts without changing how the methods behave.

Right now editAuthorizationSettings, editOrNewAuthorizationSettings and editOrNewAuthorizationSettingsLike each pass Optional.ofNullable(this.buildAuthorizationSettings()).orElse(...) through an (AuthorizationSettings) cast before handing it to withNewAuthorizationSettingsLike. The argument to ofNullable is the return of buildAuthorizationSettings, which is probably already typed as AuthorizationSettings. That makes orElse return AuthorizationSettings, and the cast is a no-op. The orElse argument is null, a freshly built AuthorizationSettingsBuilder result, or the caller's item, and none of these widens the type. The plain expression therefore still matches the withNewAuthorizationSettingsLike parameter. This holds for the null fallback too, since orElse(null) is still typed by the Optional's type parameter.

I remove the cast in place instead of rewriting these methods with a ternary or an if. The Optional form is the shape used all through the generated fluents, and the change should be purely cosmetic. The same pattern shows up in ActiveMQArtemisAddressSpecFluent, MigrationFluent, RolesFluent, ClientFluent and others, so I clean them all the same way to keep the generated code consistent. Behaviour is unchanged, so the real check is that everything still compiles. Existing builder tests should still show that the edit methods start from the current value, that editOrNew falls back to an empty built instance, and that the Like variant uses the item only when nothing is set.